Restoring a backup fails when the archive has been repacked by an ordinary zip tool. Such tools list each folder as its own entry ahead of the files inside it, and the restore does not handle those entries. Archives packed this way should restore just like the app's own backups.

The extraction loop in ZipUtils treats every entry as a file. For each one it creates the parent folder of currentFile and then opens a FileOutputStream on currentFile. A folder entry such as "photos/" resolves to a path that is a directory, or should become one. Writing a stream to it probably fails, or it leaves an empty file in the folder's place, and then the real "photos/day1.jpg" cannot be placed under it. The fix is to check entry.isDirectory() and, for those entries, run mkdirs on currentFile and continue without opening a stream. I put the check after the existing guard that skips some entries, so that guard still applies to folder entries too. Creating the folder itself, not only its parent, also keeps empty folders from the archive.

The test builds a zip with a "photos/" entry followed by "photos/day1.jpg" holding one byte. It calls the restore extraction (d_2.w, whose name is unclear) with a fresh target folder. It asserts that the call returns true and that the extracted file has a length of 1.